The privacy policy screen is hard to read because its variable names don't match what they hold. The dialog field is named as if it loads ads. The stored policy address is read into a variable named `nativ`, then read again into one named `countryCode_country`. A local variable also shadows the `webView` field. Anyone maintaining or debugging this screen is misled by these names. The goal is names that describe the dialog and the policy address, with no shadowing and no change to how the screen behaves.

Right now `ActivityPrivacyPolicy` has a public AlertDialog field called `adLoader`. It is created from a builder inside a try block and never shown in the lines I'm changing. In the online branch, the code reads "IS_GUIDE" from the "aa_privacy_policy" preferences into `nativ`. If that isn't empty, it declares a local `WebView webView = this.webView`, reads the same preference again into `countryCode_country`, and loads that value. None of these names describe what they hold, and the local copy of the field adds nothing except confusion about which WebView is used.

I'll rename the dialog field to `alertDialog` and keep the comment about it possibly staying null in sync. I'll call the first read `policyUrl` and the second `pageUrl`, and drop the shadowing local so the field is used directly. Both refer to the same object, so the behaviour is identical. It's tempting to reuse `policyUrl` and drop the second preference read. That would also be equivalent, because both reads use the same key and default. I'm keeping this step to renaming, so nothing a reviewer has to reason about changes. The empty-check, the early return, and the fallback path stay exactly as they are.

Since `adLoader` is public, other classes might reference it. I still need to search the project for uses and update them along with this. Only the names change, so a test should simply pin down the current behaviour. When online with a non-empty stored address, the WebView loads that address. When offline or the value is empty, nothing loads and the code goes on to the path below, which per the existing comment closes the dialog.